The like/comment message screen's fragment is being renamed from LikeCommentMsgFragment to LikeCommentFragment, and its injected presenter field from messagePresenter to presenter. Its hand-kept Dagger members injector still targets the old class and field, so the fragment package no longer compiles. The injector needs to point at the renamed fragment and field while keeping its current injection behaviour.

Right now LikeCommentMsgFragmentMembersInjector implements MembersInjector<LikeCommentMsgFragment>. injectMembers calls messagePresenterProvider.get() on every injection and hands the result to the static injectMessagePresenter. That method writes instance.messagePresenter directly, and its @InjectedFieldSignature names LikeCommentMsgFragment.messagePresenter. Since the fragment class and its field are being renamed, every one of those references goes stale. Other injectors in the same refactor get the same retargeting: SysNotifyMsgFragmentInjector now points at MessageListFragment, and SearchNewsResultFragmentMembersInjector at ChannelNewsFragment.

I'll swap the generic type, the parameter types of create, injectMembers and injectMessagePresenter, the field write (now instance.presenter), and the signature string (now LikeCommentFragment.presenter). The injector's own class name and its method names stay as they are, which matches the other injectors in the refactor, so existing callers of create and injectMessagePresenter keep working. The provider type MessagesPresenter<CommentItem> doesn't change.

The signature string is the easy part to miss because the compiler won't catch a stale one, so it has to be fixed by hand. The field write only compiles if presenter stays non-private in the same package, which the fragment side probably still needs checked.

A test should build the injector with a stub provider, inject a LikeCommentFragment, and confirm that presenter holds the provided instance. A second injection should replace it with a fresh get() result.